The curriculum list adapter explicitly casts each list element to QbankItem, both when binding a row and when posting the selection event. These casts are redundant noise and hide the real typing. Clean them up without changing what rows show or what selection posts.

Right now onBindViewHolder takes list.getItems().get(position) and casts it to QbankItem to set the title. The click handler does the same with holder.getAdapterPosition() before wrapping the item in SelectedPhaseQbankEvent. The cast only makes sense if getItems() gives back something wider than QbankItem. Dropping it assumes the list's element type already is QbankItem. That is probably the case, but I still need to look at the list's declaration; if it isn't, the code won't compile and the list type has to be tightened first. Sibling cleanups of the same sort are happening alongside: the Qbank cast in HomeCardsAdapter and the List<String> cast in SearchRepository.

I'm keeping the behaviour the same. The title comes from the item at the bound position. The click still reads the adapter position at click time, not the captured position, so the event carries the item the row currently shows. The comment about all entries being QbankItem can stay, since it still describes what the list must hold. A test should check two things: a bound row shows the item's title, and clicking it posts SelectedPhaseQbankEvent with that same item.